The year view in GalraRiaYearFragment builds the LIKE pattern for its query through an opaque helper, e_2.h, from the android.support.v4.media package. A reader cannot tell what this string is without looking up the helper. The pattern is meant to be just the year followed by "%". That intent should be readable right where the query arguments are built, without depending on that helper package.

When the fragment queries the database, its argument array holds the rule id and a pattern built by e_2.h(year, "%"). The call sites across the project suggest this helper just joins its two arguments into a string. One other file changing alongside replaces the same kind of call with `count + " 次"`. This fragment's only use of the helper is that one expression, so I can write year + "%" inline and drop the import of android.support.v4.media.e_2.

I'll use plain string concatenation rather than StringUtils.concat or a StringBuilder. It is the simplest form, and it matches how the sibling sites are being rewritten. If year is an int, Java converts it to its decimal text, so the result is something like "2024%" and the prefix match on dates is unchanged. A test should pin the second query argument to exactly the year followed by "%", with no separator. It should also confirm that the query still returns the same rows for a given rule and year.